On newer Android versions the home screen can fail when it sets up its listener for screen on/off and the app's own review-notification click. Turning off notification search for a logged-in user is ignored: the search service still starts. Choosing languages for voice translation can crash when the language popup opens. I want all three fixed, so that the home screen starts cleanly on current Android, the search service follows each user's own setting, and the language picker opens reliably.

Today Tabhome registers screenReceiver with a plain registerReceiver call, even though the filter includes the app-defined "notify_word_review_click" action. On recent targets a runtime receiver has to state whether it is exported. I'll pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU upward, since the constant exists from that level. Older devices keep the two-argument call. Not exported is right because only the app sends the review action. Screen-off and user-present come from the system, and I expect those still arrive, but that is worth checking on a device. SearchWordService registers its own receiver the same way and needs the same guard.

startSearchService reads "notify_search_word_open" with a default of true. As I read the settings screen, it stores that switch under the key plus the user id when someone is logged in, and under the plain key only when logged out. So a logged-in user's "off" is never seen. I'll get the user from UserDataMan and choose the key the same way, keeping the default of on. A null user falls back to the plain key.

For the voice language popup, the parent view is currently a fresh inflation of R.layout.tabhome made with the application context. That view is attached to no window, so showing a popup against it probably fails for lack of a window token. The activity's own android.R.id.content view is already in the window, so I'll use it, and drop the LayoutInflater import that nothing else here uses. Tests should cover three things: receiver registration on API 33 and above, which key is chosen logged in versus logged out, and opening the popup without a crash.